When a service declares a field of a manager type, such as a resource manager or attributes-based manager, the field-injection path in the wrapping service manager hands it the raw manager fetched from the underlying service manager. Services obtained through that manager then skip injection. Manager services reached through injected fields should be wrapped, so that everything they return gets injected too.

Right now, when injectFields resolves a field against the supplied manager, it assigns whatever that manager returns. It only replaces the value with null in the self-injection case. For BasicService fields, that manager is actual, so a field typed ResourceManagerService or AttributesBasedManagerService ends up holding the unwrapped instance, and any service it hands out never gets injected. The comment at the top already says those fields bypass this wrapper. I want to narrow that, so manager services among them still get wrapped.

The fix goes inside the per-field loop, right after the self-injection check. If the injected value is non-null, I check the declared field type with isAssignableFrom. It then gets wrapped in WrappingResourceManagerServiceImpl or WrappingAttributesBasedManagerImpl, each backed by a new WrappingServiceManagerImpl around manager. I skip this when manager is already a WrappingServiceManagerImpl, which avoids double wrapping. A test should inject a BasicService whose field holds a resource manager, fetch a service through it, and check that the returned service has its own fields injected.